Password fields are currently reported as "InputBox" by the selector attribute lookup, because any element that exposes editable text gets that role. A password field should get its own role instead, so that selectors can tell password inputs apart from ordinary text inputs.

Right now the role-mapping method in SelectorGetAttributesBehavior checks `ac.getAccessibleEditableText()` before it looks at the role at all. Any element that exposes editable text short-circuits to "InputBox". A password field exposes editable text, so it never reaches the role mapping further down. The early check exists for a good reason: an editable COMBO_BOX should report "InputBox", not "DropDown". I want to keep that override. So rather than moving the role switch ahead of the editable-text check, I exclude only AccessibleRole.PASSWORD_TEXT from the short-circuit, and I update the comment to say so.

Once past the check, the role lookup needs to map PASSWORD_TEXT to a distinct role name. That mapping probably lives below this point or elsewhere and still needs a look, along with whatever selector matching consumes the name. Tests should pin down three things: a password field with editable text gets the password role rather than "InputBox", an editable combo box still gets "InputBox", and a null context still returns the default.